AddModifyCourse reads database cursors by bare numeric column positions: 0 for the row id, 1 for the semester id, 2 through 7 for the course title, credit hours, marks, total marks, grade and GPA, 3 and 4 for weight title and value, and 1 for the semester title. Nothing ties these numbers to the schema, so a reordered or inserted column would quietly load the wrong values. The reads should refer to the database adapter's named column positions. Loading a course for editing, detecting duplicate courses, and updating or deleting weights must all behave exactly as they do now.

Every cursor read in this activity uses a literal index. When a course is opened for modification, `course` is read at 1 for the semester id, which `myDB.getSemesterTitle` turns into a title because the spinner holds titles. Then come 2 for the title, 3 for credits, 4 for marks, 5 for total marks, and 6 and 7 for grade and GPA. The weight loop reads 3 and 4 from `courseWeightages`. The semester spinner fill reads 1 for the title. Both duplicate-course checks read 1 and 0 from `alreadyExistingCourse`, and both the update and delete paths for weights read 0 from `alreadyExistingCourseWeight`. The only record of what each number means is a nearby comment, such as "semesterID" or "column 3 holds the weight title".

The risk is coupling, not a present bug. The meaning of each position lives in the adapter's table definitions, while this file hard-codes copies of it in seven places. If a column is added or moved there, nothing fails at compile time. The activity would put marks into credits, or delete the wrong weight by reading a different column as its id.

I plan to use the adapter's `COLUMN_NO_*` position constants: `COLUMN_NO_ROW_ID`, `COLUMN_NO_COURSE_SEMESTER_ID`, `COLUMN_NO_COURSE_TITLE` and the others through `COLUMN_NO_COURSE_GPA`, plus `COLUMN_NO_COURSE_WEIGHT_TITLE`, `COLUMN_NO_COURSE_WEIGHT_VALUE` and `COLUMN_NO_SEMESTER_TITLE`. The adapter already defines these, so DBAdapter itself does not change. Another option is `getColumnIndexOrThrow` with column names. That does a lookup on every read and adds a second way of addressing columns. Using the constants the adapter already publishes keeps one source of truth that sits next to the schema.

The main thing to check is that each constant's value equals the literal it replaces. If any differ, this refactor changes behaviour. `COLUMN_NO_ROW_ID` is used for both the courses cursor and the course-weights cursor, so the row id has to be at position 0 in both tables. The constants also describe full-row order. So I need to confirm that `getFromCourses(newCourseTitle)`, the weights query and the semester query return every column in table order rather than a narrower projection. Otherwise a position constant would not line up with the cursor. I also need to check whether these helpers move the cursor to the first row before returning. The present code reads right after `getCount() > 0`, and that does not change.

The nearby comments still describe positions in numbers, for example "column 1 of the existing course is its semester id and column 0 its course id". They stay accurate as long as the constants match. Once the code names the columns, the comments are only redundant. No other caller needs touching, because only reads inside this file change and query signatures stay the same.

A test should pin down the observable results. Opening an existing course for editing must fill the title, credits, marks, total marks, grade and GPA fields, select the right semester in the spinner, and rebuild each stored weight as a checked row with its saved title and value. Adding or renaming a course to a title that already exists must report the correct owning semester. Unchecking a saved weight must delete exactly that weight and its entries. Keeping it checked must update the same weight id and leave the course's other weights untouched. A small unit check that each constant matches its column's position in the table definition would catch future drift directly.